Six binding base classes (fra_main_01, 02, 03, fra_main_my, activity_video_show, activity_link_player) each repeat the same bindable click-listener field and the same abstract setter. Their binding implementations must each redo the dirty-flag and rebind work just to push one listener into a few views. That logic should live in one place, and the public setOnClickListener API should stay as it is.

Today FraMain03Binding extends ViewDataBinding directly. It declares a @Bindable mOnClickListener and leaves setOnClickListener abstract, so its Impl probably holds its own dirty flags, setVariable, executeBindings and invalidateAll only to copy that one listener onto its views. The five sibling bindings do the same thing. I will move all of that into a shared abstract base under ViewDataBinding, and FraMain03Binding becomes a subclass of it that keeps only its view fields and constructor. The base owns the listener field, a concrete setter that marks the listener dirty, notifies DataBindingVariableIds.ON_CLICK_LISTENER and requests a rebind, plus setVariable, invalidateAll, hasPendingBindings and an executeBindings that applies the listener to a list of views. Each Impl only registers that list from its constructor.

The view list starts out empty and its setter calls invalidateAll, so the listener also lands on views registered after construction. A null listener is assigned as-is, which clears it. Each Impl still needs a look: it must stop overriding the now-concrete methods and must register the right views. Tests should check that setVariable with ON_CLICK_LISTENER reaches every registered view, that other ids return false, and that pending bindings clear after executePendingBindings.